The HTTP callbacks and UI-thread posting in UserDetailListener are written against single-letter method names (b, a, d), so it is hard to see which callback does what. They should read against the descriptive framework names, matching the other network and listener code, so they are easier to maintain.

Right now UserDetailListener overrides b(HttpResponse) and a(Throwable). It reads the body through HttpClientResponse.b() and hands work to the render thread with Gdx.app.d(...). From how these are used, b is the success callback, a is the failure callback, d posts a runnable, and the response b() returns the body as a string. The behaviour is fine. The problem is only that none of this can be read from the names. I'm renaming the whole call surface at once: handleHttpResponse, failed, getResultAsString and postRunnable. The JSON "error" handling and the "Connection error" message stay as they are.

Because these are interface overrides, the listener has to move in step with HttpResponseListener and the classes it depends on. LoginScreen, LobbyScreen, GameTimerListener, NpListener and SpaceNaListener use the same methods, so they get the same renames. Other callers probably do too and still need a look. A compile check plus one success and one failure request should confirm both callbacks still fire.